Code that marshals values of the data types framework, such as a serializer walking a value to write it out, cannot ask a data type how its values are built. It also cannot get the metadata the type was described by, or a record's member names. Without these, tables and records cannot be written out member by member and everything falls back to plain text.

Today DataType only says whether the framework supports it. DataTypeImpl already keeps its TypeMetadata and has a public getter for it, but the interface does not declare that getter. A marshaller walking a DataValue therefore has no way to tell a scalar from a record or a table. It needs three things from the interface: the structure (scalar, record or table), the metadata, and, for a record, its member names in order. I am declaring all three on the interface rather than having callers cast to DataTypeImpl, so other DataType implementations can answer for themselves.

StructureType is the enum with SCALAR, RECORD and TABLE. In DataTypeImpl a collection is a type whose SQL type, taken at ValueType.DATUM, is Types.ARRAY. That type reports TABLE and everything else reports SCALAR, because that metadata names no record members. getComponentNames returns an empty list rather than null for types that are not records. Every other implementer of DataType now has to provide these methods, which still needs a look. A test should check that an ARRAY type reports TABLE, a VARCHAR type reports SCALAR, and a non-record type gives an empty list of names.